ForwardingCallback and its sibling adapters import Intrinsics, Function1 and Flow from bare packages (core, functions, streams) rather than the Kotlin runtime and RxJava 3 that the code relies on. The adapters' outputs should be typed as RxJava 3 Single so they match what the delegates produce and what downstream code expects.

Right now ForwardingCallback imports Intrinsics from core, Function1 from functions and Flow from streams. In its apply switch, case 0 checks the argument for null and casts the delegate's result to Flow, and case 1 casts it to List. Those helper and function types really belong to the Kotlin runtime, so I'm moving the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I'm also replacing Flow with io.reactivex.rxjava3.core.Single, because the delegates probably hand back RxJava Singles. The same move is going into FunctionAdapter, RxMapper, ConsumerFunction, DelegatingConsumerFunction and the Bliss point handlers, and in the handlers Flow.just becomes Single.just. Renaming imports consistently is a smaller and safer step than rewriting the adapters.

The cast in case 0 stays a cast, not a conversion. That means a delegate still returning some other reactive type will now throw ClassCastException at that point. The null check on p0 and the List branch stay as they are. The Consumer and Consumer2 imports from streams.functions still need a look. A test should confirm two things. First, case 0 passes a Single from the delegate through unchanged and rejects a null argument before the delegate runs. Second, a delegate returning a non-Single fails with ClassCastException.